Several backpack and shop screens misbehave or show empty data. The NPC shop's title and footer follow the wrong state, so the right grid does not switch to trade storage when it should. The mail page, the popup menu and the reward-claim screen read tables or arrays that nothing fills. Guild building names and gem inlay success rates are never loaded. Item icons with code 0 are skipped, and the farm-plot action reaches the wrong screen. These should all work from the data the game already loads and the packets the server already sends.

In this screen class, several fields appear to be declared and then left unfilled, or to carry a second meaning. drawTradeShop picks the title image, the contribution caption and the footer from `mode`, and picks trade storage over the bag when `tickCount == 3`. Leaving the shop (action 4) resets `mode`. The amount packet branches on `tradeMode`. readStateFrom fills `stateRecords`, and the constructor never builds that table. renderMenu shows `popup_menu`. The reward screen walks `rewardTable` with `recordIndex`. As far as I can tell, `stateRecords`, `popup_menu` and `tradeMode` are never written anywhere, so the mail reply probably throws, the menu comes up empty, and the amount packet always takes the same branch.

The cause is that one meaning is spread over the wrong fields. `mode` should hold the kind of list readItemData read last, where 2 and 3 mean the NPC shop, and readBattleItems reads by it too. The shop title and footer selector belongs in `tickCount`. The trade-storage switch belongs in `containerKind`, which marks the list as going with trade storage. I will move the Javadoc so each field documents what it actually holds, point drawTradeShop and the leave handler at `tickCount`, test `containerKind == 3` for the grid, and compare `mode` against 3 and 19 in the amount packet. That lets me delete `tradeMode`. Adding a setter for `tradeMode` instead would only duplicate state that `mode` already carries.

The dead fields get the same treatment. I will not initialise `stateRecords`. I will point readStateFrom at `buttonModel`, which already documents the message list, and give it the column layout {3, 0, 1, 1, 1, 1, 1}. That covers the mail id, subject, attachment flag, three bytes and the read mark, where 8 means read. `hireList` uses the same row shape, so it gets the same layout. renderMenu will use `menuItems`. The reward screen will read `lotteryGame` with `menuIndex` as its cursor, so `popup_menu` and `recordIndex` can go, and the class comment's list of cursor fields changes to match. The empty-reply path keeps its behaviour: it clears the table and shows dialog 66 only when the stored extraValue is nonzero.

Some other corrections come along. The stat panel for the player's own entry should show `attrValues`, not `baseStats`. The icon check should be `code >= 0`, because a code of 0 is a valid sheet column. The farm-plot branch should call setPendingMode(45) on `farmScreen`, not on this screen. The panel helpers are renamed elsewhere: the full-height frame becomes `drawPanel` and the bottom box becomes `drawBottomPanel`. Every call site here has to follow, or the frames and the bottom boxes swap.

Data loading is outside this class but affects it. GameScreen will read the building names from table 0x70000012 into `attributeNames`. It will also call readGameData, which now reads `inlayRateTable` as expCount + 1 trailing bytes, so drawGuildInfo, initQuizOptions and the gem dialog finally have data. Only the field comments change here. In the same pass ChatWindow moves to `spriteSheet` once `imageCache` goes private, and packet 16864 updates quest state instead of resetting the script.

Tests should check these cases. A shop opened with a negative tickCount draws image entry 273 + actionCode - 1, except in mode 88, where no title is drawn. tickCount 65 shows the fixed caption. containerKind 3 draws trade storage. A mail reply with a nonzero count fills buttonModel without throwing, and an empty reply with a nonzero extraValue opens dialog 66. The amount packet sends column 3 only when mode is 3 or 19. An item with code 0 draws its icon.